The activity classes each declare their log tag constant under a different numbered name, such as TAG2, TAG3, TAG7 or TAG19. This is inconsistent and hard to follow. Each activity should use one uniform tag name, so the logging code reads the same everywhere and is easier to maintain.

In AppExitConfirmation2Activity the tag constant is TAG2. It is a private static final string built from the class's simple name, and it is passed to AppLogger.logVerbose at the start and end of onCreate. Its siblings use TAG3, TAG4, TAG7, TAG19, TAG20 and TAG21 for the same purpose. It is unclear why the suffixes exist. They carry no meaning, because the value always comes from getSimpleName, so renaming changes no log output. I'll rename each one to plain TAG.

I'll keep the existing visibility of each field. Here it stays private. In ThankYouForYourUseActivity and a few others it is package-private, so before renaming those I need to check whether other classes in the package reference the old name. BaseActivity probably needs a look too, in case it declares its own TAG that the new field would hide. Every use inside each class has to be renamed, or the build fails. A compile is the main check here, since logging behavior stays the same.